The search result adapter binds each row's cover image and title through opaque identifiers such as i.b.a.c.d.c_2, d.a.a.a.a_2 and builder fields named a, b and c. A reader cannot tell that these load an image with a placeholder or check for emptiness. Other adapters, the base adapter and the pack poster screen are moving to the framework's readable names, and this adapter should match them. Behaviour must stay the same: the same cover, the same placeholder, the same keyword highlighting, and the same introduction-or-summary fallback.

Today SearchResultAdapter gets an image loader by casting the result of d.a.a.a.a_2.m(context) and calling a(). It fills a builder from i.b.a.c.d.e.g_2.f(): pic goes in a, the placeholder resource 2131558467 in c, and the ImageView in b. It then calls imageLoader.a(context, config.a()). The same d.a.a.a.a_2.a overloads guard the highlight loop over indexList and choose between getIntroduction and getSummary. None of these names says what it does. BookAdapter and BookCardAdapter are getting the same treatment: DaggerAppComponent via ArtUtils.obtainAppComponentFromContext, then imageLoader(), ImageConfigImpl.builder() with url, placeholder and imageView, and loadImage with build(). I want this adapter to follow that exact shape so the adapters read alike.

I could route through BaseRecyclerAdapter.loadImage instead. Its body sets no placeholder, though, and it passes imgView.getContext() rather than context, so the behaviour would change. I keep the inline builder and set placeholder to 2131558467 just as before. The emptiness checks become ArtUtils.isEmpty. The list overload guards indexList, and the explicit (CharSequence) cast keeps the string overload for the introduction. The negations stay in place, so a non-empty introduction is shown and an empty one falls back to the summary.

The imports for DaggerAppComponent, ImageLoader, ImageConfigImpl and ArtUtils have to be added. Nothing else in the file needs to move, since the span colouring and the logging are untouched. A test should bind an item with an empty introduction and check that the summary appears. It should also bind one with a keyword match and check the coloured spans. It should confirm that loadImage receives a config holding the pic URL, the target view and placeholder 2131558467.